Opening the details screen for a security sensor whose device record arrives without a data point list (dplist is null) should still work. The screen should open and show the sensor's name, rather than failing because no data points were sent.

SecurityDetailsActivity receives the device through the "Device" intent extra. It probably reads the sensor's data points from getDplist() while it sets up the screen. When the project list sends a device without data points, that list is null, and setup probably fails before the name is written to R.id.device_name. I want a null list handled as "no data points": state-dependent views stay at their defaults, and the name still shows. I don't want to demand that upstream always sends a list, because the server is not under our control. Any other place in the activity that walks or indexes the list likely needs the same guard, and that still needs checking.

The test builds a real sensor from MrdqlgTest.device(258). It copies the sensor through a Gson round trip so the shared fixture is not changed, then calls setDplist(null). It runs the activity through setup() with Robolectric and asserts that the device_name text equals the sensor's name. That pins down both that creation succeeds and that the name still appears.